The runnables that hand ad outcomes back to the H5 game page have names that don't say what they do. "ExitBridgeRunnable", "GameErrorReportTask" and "GameCommandRunnable" hide which result code goes to the page and when. This makes the ad-result flow hard to follow and easy to misuse. Each should be named for the ad outcome it reports.

In H5GameAdListener, both early-return branches for an unusable express-ad load post an ExitBridgeRunnable before calling activity.onExpressAdFailed(). That happens when the express ad container exists and adHandler is non-null. Per its doc comment, the runnable reports exit code "1001" to the pending status callback once. So it is really "the express ad came back empty" and has nothing to do with exiting. H5GameActivity has the same problem. GameErrorReportTask is posted when no ad is available and when a banner is removed. GameCommandRunnable is posted in onAdClosed, which the comment says gives the page "1000".

I'm renaming rather than merging them. Each class may carry its own once-only guard and holder type, so folding them into one parameterised task would risk changing behaviour. The listener gets ExpressAdEmptyResultTask, and the activity gets AdFailedResultTask and AdClosedResultTask with updated imports. The class bodies, conditions and call order stay the same. I still need to grep for any other references to the old names. A test should check that each path still posts a task delivering the same code exactly once.